When media downloads are turned off, a picture message arrives with a download button instead of the image. Tapping it in the conversation does nothing useful. It tries to open the full-size preview on a file that doesn't exist. Tapping a picture that hasn't been downloaded yet should fetch it the same way an arriving picture is fetched when downloads are on. Tapping a picture that is already downloaded should still open the full-size preview.

Today `onImageClicked` in the `Actions` inner class always starts `ImagePreviewActivity` with `message.filePath`. That is correct once the image is on disk. But if the download policy held the picture back, there is no local file, or `filePath` is null. The preview then has nothing to show, and the user has no way to get the image. The click handler has to tell these two cases apart. The test is whether `filePath` is non-null and `File(filePath).exists()`. I check the file and not just the path, because a stale path to a deleted file should also lead to a download.

For the download, I want to use the same path an arriving picture takes, `DownloadImageJobService.addDownloadTask`, and not write a separate fetch here. That job needs an `MmsData`. I build it from the stored row: I load a `MessageStore` by `message.messageId` and take the server extras, the inserted id and the sender number from it. I take the server thread id from a `ThreadDataStore` loaded by the fragment's `threadId`, and pass null if that thread doesn't load. I also set the fragment's `threadId` and `threadType`. If the message row fails to load, I skip the task. Both stores get closed either way. I should probably confirm that the job fills in the row's local path when it finishes, so the bubble and later taps see the file.

A test should receive a JPEG while the download policy is at its default of 0 (never), then tap the image view in the bubble. It should assert that no activity was started. It should then wait until the message row has a local path whose file exists.